Our HTTP status checks compare response codes against bare numbers such as 200, 201, 400, 404 and 401, scattered across many network classes. This makes the intent harder to read and easy to mistype. Each check should express the status by a recognizable name while keeping exactly the same behavior.

In MonitorJobFileAction, the response handling takes `response.code()` and throws a `ModelException` carrying the status code whenever it is not 200. The logic is correct, but the literal 200 reads as a magic number. The same pattern recurs across the codebase for 201, 206, 304, 400, 401, 403, 404 and 205. The JDK's `java.net.HttpURLConnection` already defines named int constants for these codes, such as `HTTP_OK`. I'll use those rather than define a project-local constants holder, because they are standard and need no new type. They are also compile-time constants, so they remain valid as `case` labels in the Java switch statements.

Here I only import `HttpURLConnection` and swap `200` for `HTTP_OK` in the inequality. The comparison stays the same, as do the thrown exception and the comment about an empty 200 body making the cast throw. Since behavior is unchanged, existing tests should still pass. A test worth keeping pins that a non-200 code raises `ModelException` with that code and that a 200 proceeds.